Several view models each carry their own copy of the same coroutine wrapper, which launches in the view model's scope and passes unreachable-backend errors to the api config. Keep that behaviour unchanged, but have it live in one shared place so every screen handles failures the same way.

TimelineDetailsViewModel has a private launchCall. It starts the call in viewModelScope, catches IOException and hands it to apiConfig.handleError. TimelineViewModel has the identical block. HomeViewModel has a variant that also sets and clears its loading flag. ContactsViewModel writes the same try/catch inline in its init. Any change to error handling would have to be made in all four places. I'll move the wrapper to a ViewModel extension next to ApiConfig in app.service.config. It takes the ApiConfig explicitly because each view model holds its own instance.

In TimelineDetailsViewModel I'll keep the private launchCall(call) so callers like like() stay untouched. It simply delegates to the shared function, and the viewModelScope, launch and IOException imports go. The private name overloads the extension, and the parameter counts differ, so the delegation should resolve to the two-argument extension rather than recurse. That is worth confirming when it compiles. HomeViewModel keeps only its loading try/finally inside the block. A test should pin that an IOException from the call reaches handleError and that other exceptions still propagate.